When two contacts join Vingo one after another, the first "just joined" notification stops working: tapping it no longer opens that contact's conversation. Each announcement should keep opening its own contact's conversation, however many others arrive after it.

The "just joined" notification is posted with the new contact's communication id as its tag and 4 as its id, so several can be on screen at once. Their content intents, though, probably resolve to the same PendingIntent identity, meaning the same request code and an intent that differs only in extras. Building the second one with cancel-current semantics then kills the first one's intent. Update-current semantics would instead keep it alive but point it at the newest contact. Either way, the older notification no longer opens its own conversation. I want each contact's PendingIntent to be distinct, for example through a per-contact request code or intent data, rather than dropping the flag. Dropping the flag would leave stale extras in place.

The existing test covers only one contact joining. I extend it so that Di is added to the phone book after Cy, wait for Di's notification, and assert that Cy's content intent is not cancelled.